The 404 Not Found page writes the error message and the requested URL into its HTML exactly as they are. Characters such as &, < or > then end up raw in the markup, so the page comes out malformed or misleading. Both pieces of text should appear literally, correctly encoded as HTML.

NotFound builds its page in a StringBuffer. After the 404 heading it appends consoleErrorMessage followed by "<BR>", then "URL = " plus request.getURLString(). Neither value is encoded. A request path like Tom&Jerry.txt therefore puts a bare ampersand into the body, and a URL or message containing angle brackets would be read as markup. The static parts are fixed strings, so only these two values need encoding.

Rather than write a second encoder in this class, I'll use the escapeHtml helper on NotConnect, which probably already serves that class's own error page. Sharing it keeps both error pages encoding text the same way. The byte length is computed from the final message, so it follows the longer encoded text with no extra work. A test should request a path containing & and check that the body holds "URL = " followed by the URL with &amp; in place of the ampersand, ending right before the next tag.